When a wallet is picked in the Selephone bill screen (and the other payment screens), its credit is not carried over to the selected source. The online send path compares that credit against the amount, so the balance check runs against a default value instead of the wallet's real balance. The selected source should carry the chosen wallet's actual credit.

In onSofListSelected, SelephoneBillFragment builds a fresh SourceOfFundList from the ListOfAllSof entry. It copies only id, currency id, name and rank. The online send path later compares selectedSof's credit against the amount, so that comparison reads whatever default the class holds, not the chosen wallet's balance. The fix is to copy the credit from the entry with setCredit(getCredit()) next to the other fields, and to reword the comment so it no longer says credit is skipped.

I could reuse the list entry itself or change how SourceOfFundList is built. But every screen follows this same copy-fields pattern, so adding one copy line is the smallest consistent change. The same gap exists in the cash-out, internet, invoice recharge, remittance, Yemen 4G and bill payment screens, so each of them needs the same line. A test should select a wallet with a known credit and check that selectedSof.getCredit() equals it. It should also check that an amount above that credit is caught by the send-path comparison.